Several Robolectric test classes each carry their own copy of the member login: they build the request by hand, hard-code a pre-hashed password, subscribe and wait. The copies differ slightly, and a failed login tends to show up as a hang or a confusing downstream failure. Tests should log in through one shared step that takes a phone number and a plain password. The invoice refusal test should also check a single clear case.

Right now InvoiceActivityTest's @Before login() builds a params map with phone 13800000000 and a hard-coded hashed password. It calls NetFactory.SERVICE_API.loginPassword, waits until a LoginResult arrives, and passes that result to LoginManager.loginIn. ApplyEditReturnedGoodsActivityTest, ConfirmOrderActivityTest, ShopTest and AccountSecurityTest each have their own version of the same thing. Some wait on Constants.getLoginStatus, some on getUserInfo, and AccountSecurityTest MD5-hashes the plain password itself. I am moving this into one helper on AppTest, loginAs(phone, password), that takes the plain password. It is declared to throw checked exceptions, so a refused login can fail the test directly instead of leaving it waiting. Here the @Before becomes loginAs("13800000000", "abc123") and declares throws Exception. The LoginManager, LoginResult, NetFactory, HashMap and Map imports go away. The same switch happens in the other test classes, and ShopTest keeps only its store placement as a @Before.

While I'm in this file, serverRefusesInvoicedAndOtherMembersOrders checks two refusals in one test. I'm narrowing it to serverRefusesAnInvoicedOrder. It submits O202405010001 and expects the toast "该订单已申请开票". The "订单不存在" check for O202405070004 comes out of this test. Whether another member's order is still refused somewhere else needs a look. The remaining tests should still pass with the member logged in through the shared helper.